The test methods in the whole-program run tests, and the restart test for persistence, carry prefixes like job01, job22 and job31. These numbers mean nothing to someone reading the tests. Two tests share job22 and two share job31, and the numbers jump from 02 to 10 to 22. I want names that only say what each test checks. Where a class depends on its tests running in sequence, the prefix should show only that sequence, numbered plainly. The tests should still run in the same order as today.

Right now every test in ProgramRunTest starts with jobNN: job01, job02, job10, job22 twice, job29, job30 and job31 twice. PersistenceTest uses the same style with job28. The numbers look like references to some outside list of work items. They do not describe the test, and they do not form a clean sequence either. A reader who sees job22 on two unrelated tests, one on coin collection and one on premium currency and ranks, has no idea why they go together.

In ProgramRunTest the prefix does real work. The tests seem to share one running game and build on each other. The first asserts that the current view is ViewSplash with viewId 516. The second waits for ViewGameplay and checks that at least 3000 ms have passed since `started`. The third waits until ViewGameplay.currentScreen becomes null after loading. The later tests then use the player and the managers that those early steps set up. This only works if the methods run in a fixed order, so the class probably runs its tests in name order. That means I cannot just drop the prefix there. I need a prefix that sorts in the intended order and says what it is.

I'll use program1 through program9, one number per test, in the order the tests run today. Where two tests shared a job number, ties were broken alphabetically by the rest of the name. job22Dropped sorts before job22Spent, so they become program4 and program5. job31Spine sorts before job31TheLevelMap because S comes before T, so Spine becomes program8 and the level-map test becomes program9. In the file the level-map test appears above the Spine test. I must number by the order they run, not by where they sit in the file, or the sequence would quietly change. The rest of each method name stays the same.

Single digits are enough for nine tests, and they compare correctly as strings. There is one trap to note. A tenth test named program10 would sort before program1, since the character 0 comes before any letter, so anyone adding tests later needs to pad or renumber. I'll leave that for now rather than pad every name with zeros, since nine tests fit.

PersistenceTest has a single test here, walletProfileAndLevelProgressSurviveARestart, and it calls GameHarness.start() itself. It has no sibling whose order it depends on, so I drop the prefix entirely. It would be worth checking whether other test classes use the same job naming and whether any of them rely on order. Those should follow the same rule: a plain sequence prefix only where order matters, no prefix anywhere else. Anything that names these methods directly, such as build filters or run configurations, also needs a look.

This change touches no test bodies, so behaviour should stay the same. The check is to run ProgramRunTest and confirm the methods execute in the order program1 to program9. The early handover tests should still pass before the tests that depend on the gameplay view and the spawned player. The restart test should pass under its new name too.